SelectVariantAction no longer builds. When it clones a product with a new variant it passes named arguments to ProductModel.deepClone that don't match that function's parameter names. It does the same when it constructs SelectExtraActionModel. The fix should restore compilation and preserve the existing behaviour. Selecting a variant should still carry over the variant, the variant list and the total price, and should re-add the non-deluxe and deluxe extras as it does today.

When a variant is selected, SelectVariantAction clones the input product with the chosen variant, the local variant list and the variant's totalPrice. It then folds SelectExtraAction over the extras: first the non-deluxe union with the flag false, and later addedExtrasWithZeroQuantityWithDeluxe with the flag true. The else branch does only the clone. The named arguments in use are selectedVariantIndex, variants and price for deepClone, and sku and isDeluxe for SelectExtraActionModel. Sibling code such as SelectExtraAction reads selectExtraActionModel.selectedOptionSku and branches on updateVariant, so the model's real fields are selectedOptionSku and updateVariant. SelectExtraAction and ChangeOnTheSide are also being moved to newCurrentVariant and newPriceModel for deepClone.

I'm renaming the arguments to newCurrentVariant, newVariants and newPriceModel, and to selectedOptionSku and updateVariant. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. The boolean values stay exactly as they are, false for the non-deluxe pass and true for the deluxe pass. I still need to confirm that deepClone actually declares newVariants. variantModel.totalPrice is now a property in VariantModel, so that access stays valid. A test should select a variant that has both kinds of extras and check the resulting currentVariant, the variants and the price.